The reference field in the send-money and merchant-payment wizards shows a character counter, but today the tests never check that typing past that count is stopped. Add test coverage so an over-long reference is cut at the counter's length and the counter reads "50 / 50".

At the PIN step, the send-money test only checks that the PIN field and the reference field exist, then pays. Nothing checks what happens when someone types a reference longer than the counter allows. Send money uses restrict_ref_input_view, while the merchant flow uses ref_input_view, so both screens need their own check. I want to confirm that the field stops at 50 characters and that referenceCount shows "50 / 50". Checking only the counter would not catch a field that quietly keeps the extra text.

I set a sentence longer than 50 characters and call ShadowLooper.idleMainLooper(), because the counter probably updates from a text watcher or posted work and needs the main looper to run. Then I assert that the length is 50 and check the counter text. The merchant test in WizardTypesTest needs the same assertion, but it can no longer pass the amount through pay(). It has to enter the amount, click next, wait for the PIN step, and then call pay with a null amount.